In the ride guide screen, when no line row has been marked as selected yet, the code falls back to the first line's row. If the line list has been scrolled, or that row is not currently laid out, this fallback breaks. It should work no matter where the list is scrolled.

When `selectedLineLayout` is null, the current code takes `lineListView.getChildAt(0)` and looks up `R.id.line_default` in it. `getChildAt` indexes only the rows the ListView has on screen, not adapter positions. So once the list is scrolled, child 0 is some other line's row, and the wrong row's default marker becomes visible. If nothing is laid out yet, the child is null and the call to `findViewById` crashes. The fix is to convert adapter position 0 to a child index by subtracting `getFirstVisiblePosition()`. When that row is scrolled off or not attached, the child is null, and the code skips it rather than touching a recycled view.

Recycling also matters in the adapter. `LineAdapter` only ever sets `defaultLayout` to INVISIBLE for position 0 and never resets it. A reused view can therefore carry the wrong state into another row, so its other branch has to set it back to VISIBLE. A test should scroll the list, trigger the fallback, and check that nothing crashes and no wrong row is changed.